The calories screen in the workout planner no longer fits the shared back-button API. BackIconButton now takes its icon colour under a different parameter name, so this screen has to match it. The calories progress card should also become reachable from elsewhere in the module, so it can be reused or previewed outside its file.

WorkoutPlannerCaloriesScreen builds its header with BackIconButton(Modifier, onClick = onBackClick, tint = colors.primaryText). The shared button probably names the colour argument `color` now, because the other call sites I'm updating (ScreenHeader and the weight screen) pass `onClick` and `color` as named arguments. The `tint` argument then no longer matches any parameter. I'll rename it to `color = colors.primaryText` and keep the other arguments as they are. I'm not going back to positional arguments like the old ScreenHeader call, because named ones survive later parameter reordering.

CaloriesProgressCard is currently private, and I'm widening it to internal. I'm not making it public, because that would put it on the module's API surface when only code inside the module needs it. Its signature stays the same, including the suppressed refreshEnabled parameter. The main check is that this file compiles against the new BackIconButton. A screenshot or UI test should also confirm that the back arrow still draws in primaryText and still calls onBackClick when tapped.